The pay data loader registers its request listeners through types with unclear names: the listener and error-listener are `n.b_2` and `n.a_2`, their callback methods are both called `a`, and the error type is `s`. Nobody reading or changing this code can tell what those are without digging.

I want these loaders written against the standard Volley listener, error-listener and error types, with their usual method names. The other data loaders in the app should match. Behaviour must not change. Every success, error, subscribe and unsubscribe call should stay in its current order, because screens depend on that order.

Every loader in this class follows the same shape. It calls `callback.load()` and builds a request such as `UserFundRequest`, `CouponListRequest`, `FundAccountRequest`, `SingleLoanRequest` or `BankConstraintsRequest`, then logs it. After that it attaches two anonymous classes. The success one is an `n.b_2<T>` whose method `a(T)` gets the parsed body. The error one is an `n.a_2` whose `a(s)` gets the failure. The error handlers call `printStackTrace()` on that `s` and pass it to `callback.onError`, so it acts as a Volley error. The success side acts as a typed response listener. Only the names hide this, and `a` on both sides makes the two handlers look alike.

The fix is to use the real types. The success handler becomes `Response.Listener<T>` with `onResponse`. The error handler becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The imports move to `com.android.volley.Response` and `com.android.volley.VolleyError`. One option would be a small adapter or base listener class that forwards into the callback and removes the repeated boilerplate. I am not doing that. Several loaders call `subscribe`, `unsubscribe`, `onSuccess` and `onError` in different orders on purpose. The comments say so: statistics subscribes before `onSuccess`, while total invest does the reverse. The fund-account and bank-constraints error paths subscribe before `onError`. A shared helper would push those orderings into one place, and would tempt someone to make them uniform. A direct rename keeps each body exactly as it is.

What has to stay exact is the body of every handler. Several edge cases live there. Total invest sends a null `UserFund` to unsubscribe. Statistics passes a null response straight through to `onSuccess`. A coupon response that is not successful goes to unsubscribe and then subscribe, and never reaches `onSuccess`. Bank constraints pass `getData()` only when the response is non-null. The fund-account listener still receives a raw `String` and parses it with a `TypeToken<ArrayList<FundAccount>>`. Only the listener and error-listener types and the method signatures change. I also keep the `final` modifiers on parameters where they already exist, so the handlers read the same.

`setListener` and `setErrorlistener` on the request classes have to accept the Volley interfaces. That is probably already the case, since the placeholder names look like the same interfaces, but it still needs a look in the request base class before this compiles. The other loaders use the same placeholder names: the product model, the invitation requester and the home data loader. They need the same treatment at the same time, so the codebase does not end up with two spellings of one interface. One doc comment in the product model refers to "listener methods named a", and it has to be reworded once those methods are gone.

I am not touching the logic of any handler here. That includes the coupon path, which calls `response.isSuccess()` without a null check. Mixing a behaviour change into a type rename would make both harder to review, so any such fix belongs in a separate change.

A test should pin the dispatch order for each loader, on both the success and the error path. It would drive the registered `onResponse` or `onErrorResponse` with a sample body, a null body and a `VolleyError`. A recording callback would then assert the exact sequence of `load`, `subscribe`, `unsubscribe`, `onSuccess` and `onError` calls, along with the values passed. That proves the rename left behaviour alone.